Mobile swipe helpers behave backwards. swipeElement is meant to keep swiping until the next element appears, but it stops as soon as that element is missing, and keeps swiping while it is present. The element-level up and down swipes drag in the opposite direction to their names, and to the window-level swipes. Also, if the Appium server URL is malformed, setup carries on with no driver. Scrolling tests should find targets reliably, and setup should stop when the driver cannot be created.

In swipeElement, each round looks up currentObjPath (ignoring the result), swipes, and then breaks when isExisted(nextObjPath) is not true. That inverts the purpose. When the target is already on screen the loop keeps swiping for all totalSwipes rounds. When it is not there, the loop quits after one swipe. The fix is to break when isExisted(nextObjPath) is true. The totalSwipes bound and the wait-timeout reset stay as they are. The comment above the loop also needs updating, because it documents the inverted behaviour.

The element swipe just before swipeDown, probably the upward one, starts at y + 1 and ends at y + height - 1. That is a finger moving downward. swipeDown does the opposite. The window-level swipes start the upward drag at the bottom, so I will swap the start and end points of the two element methods to match that convention. I am not changing the callers. The horizontal centre x + width / 2, the one-pixel insets and the 1000 ms duration stay the same. Both comments need rewording to describe the new direction.

In setup, a MalformedURLException is printed, and then the method goes on to assign propObjRepo and set the wait timeout on a driver that was never built. Returning from the catch block stops that. Failing louder is an option, but it would change the method's contract, so I am keeping to print-and-return.

Tests should check three things. With a next element that never appears, swipeElement swipes exactly three times. With one that is present, it swipes exactly once. For the sequence of element and window swipes, the up and down element coordinates come out swapped: 300,349 to 300,301 first, then the reverse.